The message details screens, and several other views, depend on small helper classes to join a name with a phone number and to resolve colour resources. These helpers come from packages with inconsistent names across files, and one call site uses an unclear name. The aim is to resolve colours through the standard AndroidX support library and to use plain string joining. The visible text and colouring must stay exactly as they are.

In OneBulkMessageDetails, when there is a linked contact with a non-blank name, the description text is built as the contact name, a newline and the receiver number. TextJoiner builds that string, and a ForegroundColorSpan is coloured through ColorResolver. The span runs from source.length() - receiver.length() - 1 to the end, so it covers the newline and the receiver. That offset is only right if the joined text ends in exactly one separator character followed by the receiver. Plain concatenation with "\n" meets that condition directly, and it drops an extra helper whose behaviour I would otherwise have to trust. ContextCompat.getColor is the standard way to resolve a colour resource against a Context, so I use it in place of ColorResolver. source is declared as a CharSequence, and concatenation gives a String, which is fine.

The same pattern also has to change in SimpleSentMessageDetails, SentBulkDetails, ReceivedMessageDetails and ScheduledMessageDetails. MessagingDataActivity, EmptyPageView and NavigationViewAdapter resolve colours the same way and need the same swap. Other files probably import the old helpers too, so I should search for leftover imports before dropping them. A test should check that for "Ann" and "+1 555" the span covers indices 3 to 10 and that the name is left uncoloured.